The share dialog has several faults. It is sized with the screen height for both height and width, so on most phones it is too wide. The delayed re-show can fire after the activity has finished, when the activity can no longer show a dialog. The once-a-second refresh thread runs for the whole life of the process, even after the dialog is gone. A quick double tap on a share button can start two checks and count twice. Reaching the share target closes the dialog without recording today's date, unlike the enter button. Each of these should be fixed.

Right now the window layout sets both `layout.height` and `layout.width` to `DialogHeight`, and a comment says that is on purpose. The dialog then spans the screen height sideways. I want the width to follow the screen width, which is probably what `dialogWidth` already holds. I still need to confirm that it is computed before this point. If it is, I take the existing value and drop the misleading comment.

The timed runnable calls `dialog.show()` whenever the launch count is not exactly 1. By the time it runs, the user may have left, and showing a dialog on a finishing or destroyed activity fails. I add checks for `activity.isFinishing()` and `activity.isDestroyed()` and keep the existing launch-count rule.

The refresh thread uses `while (true)`, so every dialog leaks a thread that keeps posting. I give it a real exit. It stops when the dialog is null (the switch-off path, so it ends at once), when the dialog has been dismissed, or when the activity is destroyed. The `onDismiss` listener is empty today, which makes it the natural place to set a `dismissed` flag. That flag is written on the UI thread and read on the worker, so it must be volatile. I could interrupt the thread from `onDismiss` instead, but then I would have to keep a reference to the thread, and its `sleep(1000)` catch only handles the exception, so a flag is simpler. The thread still finishes its current one-second sleep before it notices the flag.

In `startShareCheck`, `isSharing` is set inside the worker thread. Two quick taps can therefore both start a check before either thread runs, and the share is counted twice. I move the test and the set to the top of the method, on the calling thread, and return early if a check is already running. The flag becomes volatile for the same cross-thread reason. I still need to look at every exit of the check loop. Today the lines I know about clear `isSharing` only when the target is reached. If the loop's normal end or its no-tencent path never clears it, then after the first check every later tap is ignored. I must make sure each exit resets it.

When the target is reached, the code dismisses the dialog without calling `appConfig.setTime`, while the enter button path does record the date. I add `appConfig.setTime(appConfig.getDateString())` before the dismiss so both paths agree. Tests should check four things. A double tap produces one count. Reaching the target stores today's date. The refresh thread exits after dismissal or activity destruction. No `show()` happens once the activity is finishing. The window width should also equal the screen width.